On the water-change check screen, two failures go unnoticed. A volume that is not a number is not caught before the run is calculated and sent. If sending a command to the device fails at the network level, nothing tells the user. A failed start also leaves the screen showing the run as started, with its timer running. Both should give clear feedback, and a start that fails should put the screen back to its idle state.

In the click handler, the code has already returned early on some earlier checks. It then goes on to compute speed and index from the volume entry without checking that the text parses as a number. A malformed entry can probably throw later or produce a bad command. I'll try Double.parseDouble on binding.etVolume before any of that work. On a NumberFormatException I'll show the existing value_is_null string and return. That reuses a message the screen already has, so no new resource is needed.

In common(), onFailure only calls Utils.I("onFailure"). The button text, isStart, startIndex and timer stay as if the run were going. The callback probably runs off the UI thread, so I'll post the handling through ThreadPool.MainThreadHandler. I'll only undo the start when isStart is set and data2 begins with the start-command prefix, Utils.sendData("08", "28", 6). When that holds, I'll reset tvStartWater to exchange_water, clear isStart and startIndex, and cancel the timer if it exists. Failures of other commands should not reset a run that may be working. Either way I'll show e.getMessage(), falling back to e.toString() when the message is null. I'll update the doc comment to match. Tests should cover a non-numeric volume sending nothing, a failed start restoring the idle state, and a failed non-start command leaving that state alone.